When I search from the keyboard's search or go key in the online task screen with a new term, the results from the previous search stay in the list. Keyboard search should replace the rows the same way the search button does. A term with no matches should show the empty view, not the old results.

The editor action listener on searchHv handles only IME_ACTION_GO and IME_ACTION_SEARCH. It stores the text in key, and for a non-empty key it calls getTaskListData(true). It never empties taskList first, so the old rows are still there when the new request runs. The keyboard path should match the search button, so I clear taskList inside the non-empty branch before reloading. I could instead make getTaskListData clear the list whenever it gets true, but that flag probably has other callers, such as pull-to-refresh, so I would have to check them first. Keeping the fix in this listener is the narrower change.

An empty key is still stored and still triggers no reload, and it leaves the list untouched. The return value still tells other editor actions to keep their default handling. A test should type a term that has no matches, fire IME_ACTION_SEARCH, and check that layoutNo becomes visible. That only works if the old rows are gone, though it probably also depends on how the empty view is toggled after the load.